The main activity is full of casts that do nothing: values cast to the type they already have, such as longs cast to long, strings to String and the note list view to ListView. The IDE and lint flag each of them as a redundant-cast warning. That noise hides real warnings and makes the result handling, the note filter and the swipe-to-delete code harder to read. The aim is to remove these needless casts so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The activity-result handling sets mNoteIdToShow from either intent.getExtras().getLong("_id") or NO_NOTE_SELECTED, and all but one of those assignments are wrapped in a (long) cast. The voice-recognition branch copies entries into mVRResults with a (String) cast on text.get(i). The note filter compares uiSelection against several getResources().getString(...) results, each with a (String) cast. The swipe-to-delete animation code casts noteListView to ListView before calling getChildAt. None of these casts changes a value or a type, so the compiler and lint report them as redundant. This is a readability and warning-hygiene task, not a behaviour fix.

Some casts are clearly safe to drop. Bundle.getLong already returns a primitive long, so casting it to long does nothing. Resources.getString returns String, so the casts inside the equals calls only add noise, and equals takes Object anyway. For the list view, the same expressions already call noteListView.getFirstVisiblePosition() with no cast. That means the declared type already has the AdapterView-level API, and getChildAt comes from ViewGroup, so the call resolves with or without the ListView cast.

Two spots need a check before I drop the cast. For text.get(i), the cast is only redundant if text is a generic list of String. It is probably the ArrayList<String> from the recognizer's results extra, but if it turns out to be a raw list, removing the cast would break the build. For NO_NOTE_SELECTED, if mNoteIdToShow is a primitive long, an int or long constant assigns without a cast through widening. But if mNoteIdToShow were a boxed Long and the constant an int, the cast would be doing real work, because an int cannot be boxed straight into a Long. So I need to look at both declarations before removing those casts. The getLong assignments are fine either way.

I considered going further, for example simplifying the long chain of uiSelection.equals comparisons into a lookup, or pulling the repeated getChildAt(pos - getFirstVisiblePosition()) into a helper. Those would change structure and could alter subtle ordering, such as the "all" check that also accepts a null or blank selection. That goes beyond the goal, which is only to remove the redundant casts, so I leave the control flow and expressions exactly as they are. I also leave the surrounding redundant parentheses in the filter condition alone.

I don't expect edge cases at runtime. Removing a cast to the same type emits no checkcast at all, or drops a checkcast that could never fail. The comparisons in the filter still match the same strings, and the hidden row in the delete flow is still fetched from the same child index. Nothing outside this file needs to change, since no signatures or fields are touched.

For verification, the main check is that the project still compiles and that the redundant-cast warnings in this file are gone. Behaviour should stay pinned by the existing paths. A note edited or created through onActivityResult should be redisplayed by id, and a cancelled result should fall back to no selection. Voice-recognition results should fill the choice dialog in the same order. Each note-picker entry, including all, reminders, due reminders, untagged, encrypted, shared and deleted, should pick the same cursor. The swipe-delete should still hide the right row and start the animation on it.